The track-info callback in the audioplayer class (the listener that fills the info dialog once track metadata arrives) stores its audio item in a field named val$item. Its constructor takes the player under the long parameter name audioplayer_1597104350_bd6d9c4e5b. These names are hard to read and do not match the sibling callbacks that are being tidied. Give the field and parameter plain, descriptive names. The callback's behaviour must stay exactly the same.

The listener's constructor takes the outer player and an AudioItem and stores them in two final fields, audioplayer and val$item. In onTrackInfo it removes dialog 3 and calls finishTrackInfoRequest. It copies the item's title and description into infoTitle and infoDescription. It takes artist and album from the TrackInfo when that is non-null and clears the fields otherwise. Then it fills the dialog, sets infoShown, and calls updateControls. None of that logic needs to change. The only problem is naming: the dollar-sign field is unclear to read, and the constructor parameter echoes the class name. I'm renaming the field to item and the parameter to audioplayer. Because the parameter now shadows the field, the assignment has to read this.audioplayer = audioplayer, or it would assign the parameter to itself. The item field has no clash, so a bare assignment to item is fine.

I could rename the field to audioItem to match the constructor argument. But the neighbouring callbacks are converging on item, so I'll use that for consistency. Both uses of val$item in onTrackInfo, the title and the description, must be updated, and I need to make sure no other code refers to the old field name. That should compile-check cleanly since the field is package-private. A test only needs to confirm that onTrackInfo, given a TrackInfo and given null, still produces the same info fields as before.